The restaurant detail pager has three problems. Each time the pager is set up again, page-change callbacks pile up, so one swipe fires the selection logic several times. Jumping to a selected category can land on the wrong tab when the list contains hidden categories, because the tabs only show visible ones. Un-favouriting a dish sometimes does nothing, because the stored favourite is a different object that has the same food id. All three should behave correctly.

The setup routine calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call, and it never removes the earlier one. If setup runs more than once, which the isFirstTime flag suggests it can, every swipe runs onPageSelected once per registration. I'll keep a reference to the listener in a field, remove the old one, store the new one, and then add it. That is simpler than guarding setup with a flag, and it still lets the listener capture the current state each time. Calling clearOnPageChangeListeners would also drop listeners that other code registered, so I won't use it.

In scrollToSelection the position comes from foodCategoryList.indexOf, but the pages only exist for categories that are not hidden. That is probably how the adapter builds them, and it still needs a check. Any hidden category placed before the target pushes the index too far. Filtering on !it.isHidden before indexOf fixes that. The contains check stays on the full list, and the favourites shift by one still applies after the filtering. If the selected category is itself hidden, indexOf returns -1. That case needs a check, because the +1 shift can turn -1 into 0.

The favourites loop matches items by foodId but then removes foodMenu, the caller's object. That removal uses equals, so it can miss the stored item. Removing the matched menu fixes it. Breaking right after the removal keeps the iteration safe. Tests should cover three things: a single callback per swipe after setup runs twice, the correct tab when a hidden category comes before the target, and removing a favourite through an equal-id but distinct object.